Several vault and locker screens pass bare numbers where Android constants are meant. Examples are the layout orientation, pager behaviour, back key code and intent flags. Comments are needed to explain the numbers. Readers should see the named constant directly, with no change in behaviour.

In VaultMusicFragment.setupViews the list's layout manager is built as a StaggeredGridLayoutManager with arguments (1, 1). A comment above it explains that the second 1 is StaggeredGridLayoutManager.VERTICAL. The literal hides intent, and the comment can drift from the code. I'll pass StaggeredGridLayoutManager.VERTICAL as the orientation and keep the span count at 1, since that is a real count and not a constant. The comment then shrinks to saying that one span with vertical orientation gives a single column. Since VERTICAL equals 1, as the old comment states, the layout does not change.

The same cleanup applies elsewhere. LockerMusicFragment and VaultVideoFragment get the same layout manager. The two pager adapters get BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which lets their @SuppressLint("WrongConstant") go. The back-key checks use KeyEvent.KEYCODE_BACK, the intent flag uses FLAG_ACTIVITY_CLEAR_TOP, and the SDK check uses TIRAMISU. A test only needs to confirm that the music list still lays out as one vertical column.